Language checks across the app compare Globals.AuthHeaderVariables.Language against bare "1" and "0" strings. It is easy to miss which code means Arabic and which means English. These checks should refer to the language by a named meaning, so they read clearly and stay consistent everywhere.

In Utility, both showalertforclose and the later dialog builder pick the Arabic "أجل" button label when Language.equalsIgnoreCase("1"), and otherwise fall back to the English label. The literal "1" means Arabic here. Elsewhere "0" means English, and adapters like TransactionlistAdapter mix the two tests for a single screen. The logic is fine, but the meaning lives only in comments and scattered literals. I want named constants on Globals, Arabic and English, and every comparison should go through them.

The behaviour has to stay identical, so Globals.Arabic must hold "1" and Globals.English must hold "0". Each "1" check maps to Arabic and each "0" check maps to English. I won't flip any check to the other polarity, because an unexpected value would then land in a different branch. The same replacement is needed in BaseFragment, TokenlistAdapter, VoucherlistHomeAmountadapter, TransactionlistAdapter and probably other classes. A test should confirm that the constants equal "1" and "0" and that the dialog label choice does not change.